Tapping an image in a room's timeline today opens only that one image full screen, and videos have no full-screen viewer at all. The viewer should open on the tapped media but show all of the room's images and videos, and let the user swipe sideways between them. Each page should say which item it is out of how many, and who sent it. A video page shows the video's thumbnail until the user plays it. A download button should save the media to the device and report when the homeserver no longer has it. A vertical swipe should close the viewer.

Today TimelineFragment.onImageMessageClicked starts BigImageViewerActivity with the message body and the ImageData of the tapped event. That viewer decodes one image into a subsampling view, and the test checks exactly that. It taps each of two image thumbnails, reads ssiv.sWidth and sHeight along with the activity title, and expects sunset.png at 40 by 20 and forest.png at 24 by 12. Nothing lets the user reach the next item from there, and video messages have no full-screen view.

The fix is for the click to start VectorAttachmentViewerActivity with the room id and the tapped event id. That activity is built on a generic AttachmentViewerActivity: a ViewPager2 of pages fed by an AttachmentSourceProvider. RoomEventsAttachmentProvider maps image events to AttachmentInfo.Image and video events to AttachmentInfo.Video, with the thumbnail as an Image. I pass ids rather than one ImageData because the viewer has to rebuild the room's whole media list and then open on the tapped event. The overlay in the bottom container carries the "n of m" counter, the sender's info and a download button. DownloadMediaUseCase writes the file into the app's external downloads folder under the media's name. If that name is already taken, it puts the clock's time and an underscore in front of it.

The test must change with the code, because BigImageViewerActivity is no longer what the click starts. I'll build the room once in openRoomWithMedia. It holds two PNGs plus a video whose info carries a thumbnail_url to a 16 by 8 PNG, and the video bytes are a tiny "ftyp" header. With three media the room screen has to show them all, so the class runs with a tall qualifier. tapMedia waits for three messageThumbnailViews and sorts them by on-screen y so that the index means oldest first. Then it clicks one and builds the viewer from the next started activity.

The first test pins the swipe flow. Tapping index 1 should show the forest image at 24 by 12 on page 1, with "2 of 3" in the counter and info text that starts with alice. Moving the pager to 2 should show the video thumbnail at 16 by 8 and "3 of 3". Clicking video_icon should set the VideoView's path to a cached file whose bytes equal the uploaded video. Going back to page 0 should show the first image at 40 by 20. I read bitmaps through BitmapDrawable on photo_view and video_image, and pages through the pager's inner RecyclerView.

For downloads there are two edge cases. Downloading twice must not overwrite the first file. The second save is expected to end in "_sunset.png", with exactly two files in the folder, and the first file is decoded to check its 40-pixel width. The assertions read the toast messages "Downloaded <name>" and "The media could not be downloaded", so the activity probably has to show those toasts on each outcome. The use case itself shows a notification, and the toast wiring still needs a look. The missing-media test clears the server's media before tapping, which checks that a failing download reaches the user.

Last, a vertical swipe: a down event at (100,100) followed by a move to (102,400) should leave the activity finishing. AttachmentViewerActivity feeds every touch to a DirectionDetector and dismisses on Up or Down, so this pins that a mostly vertical move closes the viewer.